In Surface, two small getters store their result in a throwaway local variable and then return it. One reads the saved scan-history preference and the other returns the controller's paint color. They should return the value directly, matching the same cleanup being done across the other view and controller classes, so that the code reads consistently.

Right now the method that reads scan history gets the "PREFERENCES_FILE" SharedPreferences and assigns getBoolean("scanFileHistory", false) to a local named history before returning it. getPaintColor likewise copies controller.getPaintColor() into a local named color. Neither local is used for anything else, so they add noise without carrying meaning. StyleController, MainEditView and WebViewActivity have the same pattern, and those are being simplified together with this file.

I'll inline each expression into its return statement. The preference name, the key and the false default stay exactly as they are, and getPaintColor still delegates to controller. Behaviour does not change, so the only risk is typing the key or the default wrongly. No new test is really needed. If there is one, it should confirm that the stored scan-history flag still comes back unchanged, that an unset key returns false, and that getPaintColor still passes the controller's color through.